SharedPreferences file names and keys are typed as raw string literals all over the app: "TOAFRICA", "BASE64MARKET", "postTask", "postTaskNumber", and the boot-mode extras. The writer of the post-task count and the screens that read it for the badge must spell these identically. One typo would silently break the badge. Each name should be defined once in the app's shared constants and used by every reader and writer.

In PostTaskDBManager, two places write the task count. One runs after the cached list is rebuilt. The other is updateViewData, after a bean is inserted at index 0. Each opens the "postTask" preferences file and puts postTaskBeans.size() under "postTaskNumber" using literal strings. BaseFragment opens the same file with its own literal, and BuyerFragment and BuyerFragmentV2 read "postTaskNumber" to set the bv_post_task badge. Nothing ties these spellings together. A mismatch would not cause an error. The read would just return its default of 0, and the badge would stop updating.

I'm moving the names into CommonConstants rather than adding a small helper that wraps the count write. A helper would only cover this one key. The same pattern repeats for "TOAFRICA", "BASE64MARKET" and the BootModeActivity extras across adapters, activities and fragments. The constant values must stay exactly the old strings, or existing installs lose their stored data and the count reads as 0. Behaviour otherwise stays the same: commit(), setChanged() before notifyObservers, and the "only if > 0" badge rule are untouched. Each touched file needs the CommonConstants import. A test should write the count through the manager and read it back from the file name the fragments use, expecting the list size. It should also check that the constants equal the old literals.